Some local variables in the tile overlay drawing code, and in the full-screen advertisement popup, have throwaway numbered names such as paint1, layout1 and d2. These names say nothing about what the objects are for, which makes the drawing and setup code harder to read and maintain. Give them descriptive names without changing any behavior.

In ImageTilesOverlay's drawing routine, a Paint named paint1 is set up with stroke width 2, green colour, stroke style, text size 30, anti-aliasing and bitmap filtering. It is then used for four drawLine calls that trace the tile's outline from upperLeft through upperRight, lowerRight and lowerLeft back to upperLeft. Right after that, a separate `paint` variable is reassigned for other drawing. The numbered name gives no hint that this paint draws the tile frame, and it sits close to `paint`, so the two are easy to mix up. I rename it framePaint, which describes its role.

This is a pure rename within one block. The configuration calls and draw calls stay the same, and only the identifier changes at each use. I leave the surrounding `paint` alone. I apply the same approach in FullScreenAdvertisement, where layout1 and d2 become popupLayout and progressLayer. There is no behavioral edge case. A test is hardly needed beyond checking that it compiles and that the frame still renders green. I also need to confirm that no other reference to paint1 remains in the method.